The accessor that hands saved pictures their watermark style is called `getUnusedEffectMenu`, a name that says nothing about watermarks and reads like a leftover menu hook. Anyone reading the save path or the pro tests is misled. The accessor should carry a name that says what it returns.

Today the effect listener interface in EffectFragment declares `WatermarkStyle getUnusedEffectMenu()`, documented as the watermark for saved pictures, or null for none. The save path passes its result into `onEffectSave`. MainActivity returns null. InpaintingMainActivity overrides it and returns null when `isProPurchased()` is true. The behaviour is right, but the name hides it. The pro tests even have to explain in their assertion messages ("saved pictures keep the watermark", "pro lifts the watermark") what the call means.

I'm renaming it to `getWatermarkStyle` rather than adding a new method and leaving the old one, because a stale alias would keep the confusion alive. The interface declaration, both activity implementations, the call site in EffectFragment and these tests all have to move together or the build breaks. Other callers still need a look. Nothing in the logic changes, so the existing assertions stay as they are. The restore-without-pro case stays non-null and the active-subscription case stays null, now under the clearer name. Alongside this, `TattooApplication.analytics` becomes `perfTracker` for the same reason, since it holds the `PerfTracker`.